Several view-binding classes expose some of their widgets under a broader type than the widget really is, so every place that touches those widgets has to cast them first. The closed-deal row, the rollback timer, the achievement dialog, the tournament reset dialog, the reward screen and the message screen are all full of these casts. They make the code noisy, and they hide type mistakes until runtime. The bindings should expose each widget as its real type, so callers can use the widgets directly and the compiler checks those uses. Nothing on screen should change.

In the closed-deal branch of the adapter's bind code, the binding is used in two ways. `btnRollback` is cast to `Button` each time it is read. `ivExpanded` and `imageArrow` are cast to `ImageView`, `containerExpanded` to `LinearLayout`, and `textOpenPrice` to `TextView`. Meanwhile `textOtherInfo`, `textProfit`, `textPairCurrencyBig`, `textDateClose` and `textClosePrice` are used with no cast at all. So the same binding object has some fields typed precisely and others typed too broadly. Every call site pays for the broad ones with a cast that would only fail at runtime, as a ClassCastException, if a layout ever changed the widget kind.

The root cause is in the field declarations of the binding classes, not in the adapter. The other screens show the same pattern: the achievement dialog's `tvTitle`, `tvReward` and `tvDescription`, the reset dialog's `tvTitle`, `tvText`, `btnYes`, `btnNo` and `btnClose`, the reward renderer's `btnConfirm`, `logoImage` and `btnSecondReward`, and the message renderer's `tvDate`, `tvBody`, `pbLoading` and `btnDelete`. I could keep the casts and only tidy them, or add typed accessor helpers on each binding. Both would leave the loose declaration in place and spread more code. Declaring each field as its actual widget class fixes this once, and lets every call site drop the cast.

Once the fields are typed, the call sites simply read the field. In the adapter, the rollback branch keeps the same logic. The condition on `doubleValue`, `time`, the `MonthTournament` callback and `isCancelable` decides between visibility 8 and 0. The listener is still `ClosedRowClick(14, dealAdapter, dealItem)`, and a `RollbackTimer` is still started with the remaining time. The flagged/unflagged branches still set the expand icon, toggle `containerExpanded`, and hide or show `textOtherInfo` in opposite ways. SELL and BUY still pick their arrow drawables, and other deal types leave the arrow alone. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, so null checks are unchanged.

One edge case needs attention. In `RollbackTimer`, `onTick` assigns `btnRollback` to a `TextView` local and `onFinish` assigns it to a `View` local. The `onTick` assignment compiles only if the field's declared type is `TextView` or a subclass such as `Button`, while the `View` local in `onFinish` accepts any widget. So `btnRollback` must be declared as at least a `TextView` for the timer to keep compiling, and `Button` matches how the adapter already treats it. Likewise `containerExpanded` has to be a `LinearLayout`, because the adapter stores it in a `LinearLayout` local. In the message renderer, `pbLoading` and `btnDelete` go into `View` locals, so any concrete type works there. I will still declare them as their real classes for consistency.

Beyond the call sites shown, I need to change the binding classes themselves for the closed-deal row, the achievement dialog, the reset-confirm dialog, the reward fragment and the message screen. Then I need to search the project for any remaining casts on these same fields. Any leftover cast will still compile but will now be redundant. I also want to check whether any code assigns a field of a different widget type into one of these, which the tighter types would now reject.

Compiling is the main check, since type errors are exactly what this work surfaces. A behavioural test should also pin down the closed-deal row. It should check that the rollback button is hidden when the deal is not cancelable or the time has run out, and visible with a click listener otherwise. It should check that `flagged` controls both the expand icon and the visibility of `containerExpanded` and `textOtherInfo`. It should check the arrow drawable chosen for SELL and BUY, and that `textOpenPrice` shows `openRate`. Finally, `RollbackTimer.onFinish` should leave the button with visibility 8 and no click listener.